The fragment named MusicListFragment2 does not list music in a second style. Depending on its mode, it serves either the genre tree or a category list, such as rankings by year or specials. The "2" suffix misleads anyone reading the callers. It should be renamed to say what it shows, with no change in behaviour.

In this callback, the default branch of the list-result handling and onListLoaded both cast this.target to MusicListFragment2. They read isResumed and the listAdapter, which is then cast to ContentAdapter. The class comment says mode 0 is the genre tree, and any other mode is the category list that newInstance builds. I am renaming the class to CategoryListFragment because the old name hides that. The work is a pure rename. A wrapper or subclass that keeps the old name would only keep the confusion alive.

This file needs the new import and two casts. The other users need the same: the class itself, including the back-stack key built from its class name; RankingAdapter's constructor; SearchTopFragment; SearchResultListener; ResultListener; and SongActivity. The success codes stay as they are, 0 in one path and 200 in onListLoaded. Since the back-stack key now carries the new class name, I should check that nothing looks it up by a hard-coded string. A test should show that every path still opens the right mode and that this callback still fills the list.